When the thread collecting data from the domain's worker threads is interrupted while waiting, it currently returns quietly. The remaining threads go unjoined, callers think collection succeeded, and the interrupt is lost. An interrupted wait should instead fail visibly and keep the thread's interrupted status.

In AbstractDataDomain, the join loop walks threadList from the newest thread down, decrementing j after each successful join. If join() throws InterruptedException, the catch just returns. The caller can't tell this apart from normal completion. The threads not yet joined may still be running, so any results gathered from them can be partial. Throwing the exception also clears the interrupt flag, so code further up the stack never learns it was interrupted.

I'll restore the flag with Thread.currentThread().interrupt() and then throw an IllegalStateException that carries the original exception as its cause. Declaring InterruptedException on the method is the other option, but it would change the signature and every caller, so an unchecked exception is less disruptive. The comment above the loop needs to describe the new behaviour. Callers probably need a look to see whether any of them relied on the silent return.

A test should interrupt the waiting thread while a worker is blocked. It should then check that IllegalStateException propagates with an InterruptedException as its cause, and that the interrupted flag is still set afterwards.